In RewardManager, the repeating BukkitRunnable that animates the reward inventory is stored in a one-letter variable, `r`. That makes the method harder to read and search. It should have a descriptive name that says it is the scheduled task. Behaviour must not change.

The reward flow copies mainInv into a fresh inventory. It then builds an anonymous BukkitRunnable that counts up an `interval` field on each run and schedules it with runTaskTimer on Main.plugin, with a 0 tick delay and a 1 tick period. The runnable is held in a local named `r`. That name says nothing, and it is easy to mix up with other short locals in this long method. Renaming it to `task` says what the object is: a scheduled repeating task.

Only the declaration and the single runTaskTimer call use the local. It is probably not captured inside the anonymous class, which works with its own fields. I still need to check that no other reference to `r` exists in that scope before renaming. No other file changes. Nothing new needs testing, because scheduling, delay, period and interval counting all stay the same. Compiling the class is the main check.